In CookBookDetailActivity, the field holding the lazily built AddFoodDialog is called presenter2, and its accessor is getPresenter(). Both names suggest a presenter, which is confusing next to the activity's real CookbookPresenter and the dayDialog that also destroys a presenter. Readers can easily mistake which object is being created, reused, and torn down in onDestroy. The field, its accessor, and the local variable at the add-food call site should be named for the dialog they hold. Behavior must not change.

Right now the activity keeps a nullable AddFoodDialog in presenter2. The @Synchronized getPresenter() builds it on first use with this and diet_date, then returns the cached instance. The item-click handler calls it for R.id.iv_add when AppUtil.needLogin() is false, stores the result in a local named presenter, and passes food.foodId to setFoodId. onDestroy calls presenter2?.destroyPresenter(). None of this is wrong. The problem is that the names describe a presenter, while the object is a dialog that owns one.

I'll rename the field to addFoodDialog and the local at the click site to match. For the accessor, reusing the field's name as a getter would be awkward in Kotlin, and getAddFoodDialog() could be read as a property accessor. So I'll call it obtainAddFoodDialog(), which also hints that it may create the dialog. I'll keep the lazy, synchronized, create-once logic exactly as it is. That includes capturing diet_date at first creation, as the KDoc already notes, so I won't touch that comment. The onDestroy comment about both dialogs still fits.

The click-site local will share the field's name, so inside that branch it shadows the field. That's harmless because it points to the same object. I still need to search the project for any other use of getPresenter or presenter2, though since they're private, probably none exists. No behavior changes, so tests only need to show the activity still compiles. The add button should still set the food id on a single reused dialog, and onDestroy should still release it.